The relation detail screen calls the old image-loading entry point on the two avatar views, chvLeft and chvRight, to show each user's avatar and mask. That view's API now uses a different method for these two images. The screen should switch to it so the avatars still render and the code keeps compiling.

When the relation detail loads, the activity sets the toolbar title from both nicknames. It then fills chvLeft and chvRight by calling load with each user's avatar and avatar_mask, and wires click listeners that open UserProfileActivity. The avatar view class is changing elsewhere so that setting both images goes through setImages. The old load call is probably going away or is being renamed, so this screen has to follow.

I am keeping the argument order the same, avatar first and then avatar_mask. The nickname text views and the click listeners need no change. Other screens that use the same avatar view probably call load too, and those still need a look. A test should check that both avatar views get the right user's avatar and mask. It should also check that tapping each one still opens the matching profile.